The bookshelf screen talks to SmartRefreshLayout through short, unclear names. It implements listener interfaces called c_2 and a, with callbacks F2 and G1, and calls methods such as T, E, z, Q, X and V on the layout. Nobody can tell from this code which call enables refresh, which one finishes it and which one turns on load-more. The screen should use the library's public, named refresh and load-more API, like the other list screens. Pull-to-refresh, load-more, the offline toast and the enable/disable rules should behave exactly as they do now.

Today BookshelfFragment implements com.scwang.smartrefresh.layout.d.c_2 and d.a. It receives pull-to-refresh in F2 and load-more in G1, and both take an a.h_2 parameter. It drives the layout with T(true) when the shelf becomes visible and E(true) when a BookshelfSyncEvent arrives. It calls E(false) when net mode is 0 and there is no connection, and z(0) once a page request completes. updateRefreshEnabled calls Q(false) and then Q(true) only when the adapter has a header and the shelf status is 1 or 2. Setup registers the fragment with X(this) and V(this). Nothing in the fragment's own logic is wrong. The problem is that these names say nothing, so anyone reading has to guess what each one does.

From how the calls are used, the mapping is clear. c_2 and a are OnRefreshListener and OnLoadMoreListener, and h_2 is api.RefreshLayout. X and V register the refresh and load-more listeners. T is setEnableRefresh and Q is setEnableLoadMore. E with a boolean is finishRefresh with a success flag, and z with an int is finishLoadMore with a delay. The other list screens need the same conversion: BookCommentActivity, AutoBuyActivity and BookChapterFragment. They implement the same refresh interface, all but BookChapterFragment the load-more one too, and use the same calls, including B and y for the no-argument finishes, U for setNoMoreData, k for isRefreshing and W for setOnMultiPurposeListener. All of them have to switch together, because they depend on the same library types. Those types must actually exist under the listener and api packages in the library version the project builds against, and that still needs a check.

I could add a small helper around the layout that gives the odd methods readable names. That would keep the unclear types in every implementing signature, though, and add a layer that only translates. Moving straight to the library's own names is simpler and matches what the other screens are getting.

A few details need care. The method that posts an auto refresh calls F2(null) directly, so that call has to become onRefresh(null). onRefresh must keep ignoring its parameter and keep using this.refreshLayout. The parameter shadows the field, and a null layout is passed in that path. finishRefresh has both boolean and int overloads. E(true) and E(false) must land on the boolean one so that the success flag stays the same and is not read as a delay. Likewise z(0) must become finishLoadMore with an int and not the no-argument form. onLoadMore must still return before incrementing pageIndex when shelfAdapter is null. The @Override annotations stay, and once the names match the interface, the compiler confirms the callbacks are really wired.

Both listeners still need to be registered in the setup path after itemDecoration.init() and before jumpToPendingTarget(), as they are now. The BookshelfSyncEvent handler should still finish the refresh with success before it calls postAutoRefresh.

For verification, the project has to compile against the named API with no leftover references to the short names anywhere in the code. Behaviour checks should cover several cases. Pulling down should reach onRefresh. In net mode 0 while offline, the spinner should stop as a failure and the network toast should appear. Scrolling to the end should reach onLoadMore and later end with finishLoadMore. Load-more should be enabled only when the adapter has a header and the shelf status is 1 or 2, and disabled otherwise, including when there is no adapter.